The financial-management test in ProfileTabTest carries its own setup for opening a saved CSV. It keeps the external storage that AppConstants fixed its download folders on, grants the storage permission, clears FileProvider's cached roots and installs a viewer for the file type. The next test needs the same setup: saving a finalized bus order's ticket as a PDF and opening it from the trip detail screen. Copying that block into every download test would be fragile. Each Robolectric test that saves and opens a file should be able to get this setup from the shared test helpers, giving only the MIME type.

Right now the CSV test in ProfileTabTest does all of this inline. It points ShadowEnvironment's external storage directory at two levels above AppConstants.csvDir. It grants WRITE_EXTERNAL_STORAGE through the application shadow. It reflects into FileProvider's static sCache and clears it. It registers a "viewer.example.CsvViewer" activity with a text/csv ACTION_VIEW filter on the content scheme and DEFAULT category. The storage and cache steps are there because Robolectric keeps both AppConstants' static folders and FileProvider's root cache across tests in the same process. Without them, whichever test runs second can save to one place while FileProvider resolves against roots from another.

I want the same sequence for a bus ticket PDF, so I'm moving it into AppRun as a static method that takes the MIME type. AppRun already holds the shared activity plumbing like idleUntil and nextStarted, so it fits there. I'll take the application from RuntimeEnvironment instead of an activity, so the setup can run before any activity exists. The new trip detail test, for example, calls it before launching SplashActivity. The viewer gets a neutral name, "viewer.example.Viewer", since it is no longer tied to CSV. The method declares ReflectiveOperationException and MalformedMimeTypeException rather than swallowing them, so a FileProvider rename or a bad type fails the test loudly.

One edge case: deriving the storage root from csvDir assumes every download folder AppConstants fixes sits under the same external storage root. That probably holds for the ticket download paths too, but it still needs a look. Registering a viewer twice across tests is fine because addActivityIfNotPresent tolerates it. Adding a second filter to the same component may accumulate, which is harmless for resolution.

ProfileTabTest drops its inline block and the imports that go with it, and calls the helper with "text/csv". The new bus test should pin down two things: the started intent carries the application/pdf type, and the file exists under TicketType.BUS_TICKET's download path with the order id as its name. Together these prove the helper's storage and FileProvider setup line up.